The response writers and readers for the direct-upload mutations and the feed queries refer to the Apollo runtime types through opaque short names, such as z1.j_2, z1.n_2 and x1.p. This makes them hard to read and check. They should name the real Apollo types (marshaller, writer, reader, field, operation name) so maintainers can see what each class does. Behaviour stays the same.

AssetsMutationsWriter implements z1.j_2, and its a method takes a z1.n_2 writer. It reads CompleteUserDirectUploadMutation.AssetsMutations.RESPONSE_FIELDS as an x1.p array and writes the typename at index 0 and directUpload at index 1, passing a null marshaller when directUpload is absent. Nothing about that logic is wrong. The problem is that the unclear names hide that these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. So I'm replacing each one with the fully qualified com.apollographql.apollo.api type and keeping the method bodies exactly as they are, including the a method name and the dr.i_2.f null check.

This has to land together across the sibling writers and readers (CompleteUserUploadWriter, DirectUploadWriter, AssetsMutationsWriter2, AssetsMutationsReader, the lorderio marshallers), and in the mutation class, where RESPONSE_FIELDS, OperationName and ScalarTypeAdapters get the same treatment. Otherwise the field arrays and the interface declarations won't line up. Using fully qualified names instead of imports keeps the change local to each declaration. Tests should confirm the serialized output is unchanged: fields written in RESPONSE_FIELDS order, and an explicit null for a missing directUpload.